A new document or folder is named after the device's locale instead of the language chosen in the app. With Simplified Chinese chosen on a device set to English, a new document still gets an English-style time as its name. New items should be named in the chosen language, whether they come from the home button or from the file browser.

In HomeViewModel, createFileItem builds the default name itself from Locale.getDefault(). A folder becomes "新建文件夹" only when the device language is zh, and a document gets the current time formatted by ResultUtils in the device locale. It then calls the repository-level createItem and, for a new document, navigates to the editor. createDocument just forwards to it. FileBrowserController.createItem holds a second copy of the same naming logic. That copy does look at appConfig for the folder name, but it still formats the time with the device locale. The root cause is two naming paths, both tied to the device locale.

I'll make FileBrowserController.createItem the only place that names items. It will derive the locale from appConfig.value.language.tag and use that one locale for both the folder name and the time format. Both view model entry points will delegate to a shared createItem with an origin value: the home button for createDocument, the browser for createFileItem. That way opening the editor and reporting failures happen once, in the controller. The device locale will no longer affect the name at all. createFileItem's return type now follows createItem's, so I need to check its callers. A test should pick SimplifiedChinese, create a document from the home screen, and check that the server-side name contains "年".